When the deal form opens, its events are not loaded. They only load after the user switches the model spinner to another type and back. Events should be available as soon as the deal types arrive, so that neither users nor tests have to toggle the spinner first.

Today AddDealFragment fills modelSP with the deal types and then calls getCountryCode(), but nothing fetches the events at that point. The SuperAdminProjectsTest works around this by setting the spinner to position 1, idling, and setting it back to 0, which triggers the selection listener that loads them. That toggle hides a real gap, because a user who keeps the default type never gets events. The fix is to call getEvents() right after the adapter is set, in the same success branch. I'm not hooking this into a spinner selection callback because selection may not fire for the initial item. The test's spinner toggle then goes away, and it relies on its existing waitFor around clicking modelTV.

I also want save() to call ShadowToast.reset() before it taps done. Otherwise a toast left over from earlier, perhaps from the event or country requests, could satisfy the wait for the expected toast. The test should check that events show up with no manual spinner change.